The view-model injector for ProfileNameFragment still points at the old references. It imports EventBus from app.net, where it should come from the greenrobot EventBus library, and it casts the Glide request manager to the unclear type com.bumptech.glide.o_2 when Glide's real class is RequestManager. It needs to match the library types the other injectors now use so the project stays consistent and compiles against the real libraries.

Right now ViewModelInjectorTwo3 imports EventBus from app.net. When it injects ProfileNameFragment, it casts whatever appComponent.glideRequestManagerProvider returns to com.bumptech.glide.o_2. Several sibling injectors are moving to org.greenrobot.eventbus.EventBus and com.bumptech.glide.RequestManager: ViewModelFactoryInjector32, SwitchingMembersInjector7 and SwitchingInjector. If this file keeps the old names, it probably disagrees with the field types on the fragments and with what the provider hands back. I don't want to keep o_2 and alias it. Using the library's real names everywhere is clearer, and it's probably what the fragment fields are declared as. The fix is two edits: swap the import and change the cast to the fully qualified RequestManager. Everything else in the method stays as it is. That includes the eight-entry ImmutableMap with unique class keys, the Boolean cast on booleanProvider, and the order of assignments.

Other files in the project need the same rename, so I still need to search for any remaining app.net.EventBus or o_2 references. I also need to confirm that the requestManager field on ProfileNameFragment is typed as RequestManager. A test should build the component, inject a ProfileNameFragment, and check that requestManager is a Glide RequestManager and that viewModelFactory and startedFlag are set, with no ClassCastException.